The file decoder in package s0 is written against opaque types like k_2, j_2, s_2 and b_2, with methods named a and b. Readers can't tell it's a resource decoder for files. It should use the real decoder, options, resource and file-resource types and method names, so it reads clearly and keeps its behaviour.

Today a_2 implements k_2 and overrides b(Object, j_2) and a(Object, int, int, j_2). b casts to File and calls d, which always returns true. a casts to File and calls c, which wraps the file in a new b_2 and never reads width, height or options. Those one-letter names hide what the class does. It is a ResourceDecoder: b is handles, a is decode, j_2 is Options, s_2 is Resource and b_2 is FileResource. Related files are getting the same treatment across other libraries. I'm only renaming types and the overridden methods, not restructuring anything. The helpers c and d keep their names and signatures apart from the parameter and return types, so any callers of them still work.

The override names have to match the ResourceDecoder interface exactly, or @Override fails to compile. I also need to check that other callers and the registry that register or call a_2 use the new interface method names. The class comment now says FileResource. A test should pin down that handles returns true for any File and options, and that decode returns a FileResource wrapping that same file, whatever the width and height.